Pressing a hardware volume key while the floating widget's accessibility service is running steps the volume too far. One press seems to count more than once, and the system then changes the volume again on its own. Also, the connection to SpeakerBoostService can be left bound when the boost is stopped before it has finished connecting, or when the widget service itself is destroyed. Finally, the notification channels get a colour resource ID as their light colour instead of an actual colour. One key press should move the volume exactly one step, stopping should always release the service, and the light colour should be real.

In onKeyEvent, both volume branches act on every event with a volume keycode. A physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so each press runs the adjust and updateVol path twice. After that the method returns false, which leaves the key unconsumed, and the system applies its own volume step on top. My fix is to return true for both volume keys, so the event is consumed, and to bail out early with true when the action is not ACTION_DOWN. Returning true on the up event keeps the system from seeing a lone release. The volume_state auto-on logic still runs only on the down event.

stopService unbinds only when messenger is non-null. Messenger is probably set in onServiceConnected, so a bindService whose callback has not arrived yet is never released. Checking a separate "bound" flag would work, but unbindService already tells us the answer by throwing IllegalArgumentException when nothing is bound. So I call it unconditionally, catch only that exception and log it, then clear messenger and stop the service. The teardown block that removes vExclude, probably onDestroy, never unbinds at all. I add unbindService(this) as its last statement. If stopService has already unbound, the exception lands in the existing catch and is just logged. Because the call is last, nothing after it in that block gets skipped.

lightColor takes a colour int, but R.color.colorPrimary is a resource ID, so the channel gets a meaningless colour. I resolve it with getColor here. The same bug exists in SpeakerBoostService and in the top-level setNotificationChannel helper. That helper has no Context, so it needs one passed in from setNotification, which holds a nullable context. I guard it with let, so a null context just leaves the light colour unset.

The test should send ACTION_DOWN for KEYCODE_VOLUME_UP and assert that onKeyEvent returns true. It should then send the matching ACTION_UP and check that volume_state is on, the music stream is unmuted, and its volume is the single expected step (8), not two. The notification and unbind changes are hard to assert directly, so I would probably rely on them not throwing.